On the write-story screen, if one of the tags I type contains a colon (for example "月亮:船"), the tags that follow it, such as "友谊", are not shown. A colon inside tag text should not break the screen or hide the other tags.

The names parser walks `choices` while a ":" remains. Each time, it takes the text from just after the first "|" in `rest` up to the first ":", then drops everything up to and including that colon. This assumes every colon has its own "|" somewhere before it. A colon typed inside a tag probably breaks that assumption. If the first colon comes before any pipe, `rest.indexOf("|")` finds a pipe further along. The start index of `substring` then lies past the end index, so the call throws, and no later tag is ever reached.

The smallest fix is to look for the "|" only in the text before the current colon. If that text has no pipe, `indexOf` returns -1 and the start becomes 0. When the pipe does come before the colon, the prefix search finds the same pipe as the old code, so well-formed input gives the same names as before. Only the case where the colon comes first changes, and that case now yields the leading text instead of throwing.

The test should write "月亮:船" and "友谊" and assert that "友谊" appears in the screen description.